The chat image panel has an add tile that opens the image manager, but picking and saving a new chat image does nothing. There is no request that adds an image to the user's own list. Users should be able to upload a picture and see it in their chat images, marked as under review.

In ChatViewModel, updateData and its getter getUpdateData already exist, and the doc comment admits no request feeds them. The view model covers loading the user's images into imageListData and deleting one through deleteData. Nothing adds an image. The backend endpoint is probably BaseNetWorkAllApi.APP_CUSTOM_IMAGE_UPDATE, so I want a small updateImage(userId, url) that goes through the same send helper as the other calls and posts userId and url into updateData. A new LiveData would leave the existing one orphaned, so I reuse updateData and rewrite its comment: code 0 means the image was added and is under review.

The caller is CustomImageManagerActivity. It has to pick an image with PictureSelector, upload it through ImageUploader, pass the returned URL and the login user's id, and finish when code 0 comes back. A failed upload or failed init has to hide the loading indicator, and a cancelled pick closes the screen. A test should check that the request carries userId and url and that a success closes the manager.